The view binding classes hard-code the fully qualified com.letsgetdigital.app2824 R class for their view ids, so they are tied to that one app package. The bindings should use the project's own R ids, so each lookup matches the id its layout assigns.

In BrowserBinding.bind, each required view is found by assigning an id and calling findViewById. A null result breaks out of the missingId block so the error can report that id. The frameLayout, progress_bar and webview ids are written as com.letsgetdigital.app2824.R.id. MenuLayoutBinding even carries a comment that its ids come from two R classes. If that package's R does not hold the same values as the layouts being inflated, the lookups return null and bind throws for views that do exist.

I will switch these references to the plain R.id form. Which R that resolves to depends on the file's package and imports, so that still needs a look. The same change is needed in MainBinding, MainSearchBinding, MenuLayoutBinding and probably the other binding classes, and I will drop the now-misleading two-R-classes comment. The include lookup and the rest of the missingId logic stay as they are. A test should inflate each layout and check that bind returns without throwing and that every field is non-null.